When someone photographs a card with the camera, the app should decode the captured photo before uploading it, the same way it does on a real device started with real graphics. Today the test for this flow writes a plain text string into the camera's output file and pretends that is a photo. That only passes while nothing reads the file as an image. The test should supply a real, decodable image, run with real graphics, and still check that the uploaded bytes match the file.

The test `aPhotoFromTheCameraIsUploadedUnderItsNameAndARefusalShowsTheServersMessage` sets up a record, opens the detail screen and captures the camera intent that is started for a result. It then reads `MediaStore.EXTRA_OUTPUT` from that intent and writes the UTF-8 bytes of "a photo of the card" to that path, as if the camera had saved something there. Those bytes are kept as `photo` to compare with what gets uploaded. This works only while the app treats the file as opaque bytes. If the app decodes the photo as an image, text cannot be decoded, and Robolectric's default graphics decode nothing real.

I plan to annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap decoding behaves as it does at real runtime, which I take to be what the start command already uses. For the input I write an 8 by 8 `BufferedImage` of `TYPE_INT_RGB` as a jpg through `ImageIO`. This is a small but real JPEG, and building it needs no binary fixture files. I then read the file back with `Files.readAllBytes` so `photo` holds exactly what is on disk, rather than bytes I guessed ahead of time.

The rest of the test stays the same: it delivers `RESULT_OK` and idles. The checks further down still compare against `photo`, and those probably hold only if the app uploads the file's bytes unchanged. If the app re-encodes the image, that comparison needs a second look. ImageIO writes jpg from an RGB image without trouble. The imports for `ImageIO`, `BufferedImage`, `File` and `GraphicsMode` change to match.